GameScreen's naming is inconsistent. The star-rating animation field, StarSlot, is capitalized like a type, while its sibling tigerSlot is not. The phase constant is called just Stage, which says nothing about which stage it is, even though TigerStage sits right next to it. Both names make the screen's phase logic harder to follow. I want readable, consistent names that say which animation and which stage they mean, with no change in behaviour.

GameScreen holds two animations that are loaded from the same AnimationLoader: the "星级" slot in StarSlot and the "老虎机" slot in tigerSlot. It switches between them using a phase field compared against the constants Stage (0) and TigerStage (2). StarSlot breaks the lower-camel convention that tigerSlot follows, so it reads like a class reference. Stage is vague when placed beside TigerStage. The fix is a pure rename: StarSlot becomes starSlot and Stage becomes StarStage, which pairs naturally with TigerStage. I am not turning the constants into an enum or restyling them in upper snake case. That would be a wider change, and TigerStage already sets the local style. I am also keeping the value 0, because the initial phase is 0 and that must still mean the star stage.

Both names are private, so only this file refers to them: isDone, paint, onResume, onPause and skip. Every use has to move together, or the file won't compile. Nothing outside the class should need to change, although it would be worth a quick search for reflective or string-based access. The other renames happening alongside this one are the same kind of cleanup. A test only needs to confirm that behaviour is unchanged: phase starts at the star stage, skip moves it to TigerStage, and the matching animation draws and updates.